The order repository talks to the backend through service methods named `x`, `d`, `u` and `q`. From a call site you cannot tell which endpoint each one hits. The order-status update also goes through the separate `ServiceGenerator` factory, while the other calls use `ApiClient.getService()`. Other repositories are moving to one way of getting the service and to endpoint-descriptive method names. The order code should follow suit so that reading or changing an order call no longer means looking up what a one-letter method does.

Today `OrderRepository` does four things. It builds the status-update call with `ServiceGenerator.createService().x(params)` and feeds it to `fetchServiceWithErrorHandling`, which writes to the live data. It fetches orders by type and by date through `ApiClient.getService().d(params, serviceName)`. It reads an order return with `u(orderId, params)` and submits one with `q(params)`. The meaning of those names is unclear. I have to infer each endpoint from what the surrounding function passes in. The plan is to call `updateOrderStatus`, `ordersByType`, `getOrderReturn` and `setOrderReturn` in their place, and to get the status-update service from the service-package `ApiClient`.

That service-package class has the same simple name as `com.velvania.shopper.api.ApiClient`, which this file already imports. I need to tell the two apart. One option is a fully qualified name at the call site, as `CustomerRepository` does for its delete call. I prefer an import alias, `MobileApiClient`, matching what I'm doing in `CommentRepository` and `AddressRepository`. It keeps call sites short and makes clear which client each call uses.

The arguments stay exactly as they are. The date bounds still default to `0L`, `serviceName` is still passed to both order-list calls, and the log line still filters out `MobileToken`. The renamed methods must exist with matching signatures on both service interfaces, and the declarations there still need a look. A test should check three things. Fetching by type and by date both hit `ordersByType` with the expected `OrderDateTimeEnd` and service name. The return submission puts the serialized model under `data`. The status update still posts its result into the live data.